The order channel carries an order status change, and its record of timed status sends, in a generic holder whose field names say nothing. A status is read from a field called value, and the whole thing is typed as a general-purpose state holder. That makes the card request path and the send-timing record hard to follow and easy to misuse. Elsewhere the app already has a type for an order change. The channel controller, its send record and the send pipeline should all speak in terms of that order change type and read the status by name. Behaviour must stay the same.

Today OrderChannelController keeps orderDispatcher as a StateHolder built with itself as context and kind 0. It takes the status change in requestCards as another StateHolder and reads the status through change.value, both for the "Updated order is null" error text and, in OrderPipelineFunction, for the active-status check and the OrderSendRequest. The kind, note and flag come from items, context and flag on the same holder. The dispatcher's context is the controller, its items are the list of OrderInfo sends, and its flag turns on timing. None of that is visible from the type. The after-update step is an OrderUpdateFunction built with code 2.

The app.update package already has OrderUpdate, but it only holds a status. Rather than keep the generic holder and document its fields, I want to widen OrderUpdate so it carries what the channel needs. That means a status plus items, context and flag, a kind, and a constructor taking a context and a kind. When kind is 0 it creates the item list, which matches how orderDispatcher is built now. The default constructor stays for plain updates.

Then I switch the controller's field, requestCards's parameter, OrderInfo's owner, and the casts in OrderPipelineFunction to OrderUpdate, and read status instead of value. The update step moves to ActionConsumer with the same arguments and code 2. I still need to confirm that ActionConsumer's case 2 does what OrderUpdateFunction did and accepts an OrderUpdate. Other callers of requestCards, and anyone building a StateHolder for it, probably need updating too. Tests should check three things. First, a missing stored order still fails with the order id and status in the message. Second, the new-active-order check still fires only on a non-active to active change. Third, a timed send is still added to the dispatcher's list when flag is set.